The true/false game screen ends the moment it opens. The view model posts a score of 0 / N on load, and the fragment reads a next index of zero as the end of the round. It jumps straight to the result summary, so the player never sees a question.

The screen should instead behave like the two-phases game. It should show the shared countdown once before the first question, then play normally, and reach the result only when the view model says the round is over.

The fragment also needs to match the current shared game base and view-model API so it compiles and works with the rest of the courses module.

Right now the fragment extends `BaseCourseGameFragment`. It feeds it three views through `getButtonsBar`, `getFeedbackContainer` and `getAnswerLabel`, and it overrides `clearInput` to reset the statement and move on. In the score observer, a `nextQuestionsIndex` of zero calls `showResult()`. Its own comment says a score shown as 0 / 10 triggers the result. The first score the view model posts after `loadData` is that zero-index score, so the round "ends" before any question is answered. That is the bug. The zero-index score is really the load-time score, and it should start the game rather than finish it.

The two-phases fragment already solves this. It is moving onto a Hilt-generated base, which probably sits over the countdown base. There the countdown views come in as abstract properties: `countdownContainer`, `countdownFrame` and `countdownText`. I'll do the same here. The buttons bar becomes the container, the feedback container becomes the frame, and the statement text view becomes the text. The old "clear input" hook becomes `onCountdownFinished`, and its body stays as it is: stop the animation, blank the statement, move on. The zero-index branch then calls `startCountdown()` instead of `showResult()`. The result summary stays tied to the result event. That observer still shows the summary and finishes half a second later, so the end of the round comes from the view model, not from a guessed index.

Moving to the Hilt base brings a JVM signature problem. The base exposes the view model through a `getViewModel()` method. A Kotlin property named `viewModel` would generate a getter with that same name and a narrower return type, and the two would clash. So, as in the other fragments, I'll give the property's getter another JVM name, `getScreenViewModel`. Then I'll override `getViewModel()` explicitly to return the delegated instance. I could rename the property instead, but that would touch every use in the file and break consistency with the sibling screens.

The view model's API has also moved, so several call sites change with it. The course type is now a settable `courseType` property. Navigation is `navigationCommands`. Answering is `checkAnswer`. The question model fields are `questionHeader` and `question`, and the course config exposes `courseType` as a property. Event observing becomes the `observeEvent(viewLifecycleOwner)` extension on the LiveData, so observers are bound to the view lifecycle. The `navArgs` import has to be the fragment variant, because the one in use is meant for activities. The generated binding provides `buttonsBar`, `feedbackContainer`, `statementTextView` and `answerLabel` under the names I rely on.

There are a few edge cases to think through. The cards start disabled and only the question event enables them, so nothing is tappable during the countdown. The answer handler still disables them first, so a double tap can't answer twice. I'm assuming the view model never posts a zero index again mid-round. If it did, the countdown would restart. That still needs a look in the view model. Data is still requested only after every observer is attached, so the initial score and question events are not missed.

A test should pin down four things. Loading a level whose first score is 0 / N starts the countdown and does not show the result or finish the game. The first question appears with the cards enabled only after the countdown finishes. Scores with a non-zero index just update the counters. The result summary appears, and the game finishes, only after a result event.